The screen composables still pass shapes through opaque handles whose meaning you can't tell from the name. `I_2.a_3` is used as the background shape for full-screen surfaces. `G.e_2.a` is used as the shape for the circular skeleton avatar placeholder. A reader can't tell which shape each one is without chasing it elsewhere. The shared `SkeletonPlaceholder` component also takes an unclear `m0.M` parameter type. I want these call sites to use the standard Compose shape API by its readable name, so the code says plainly what it draws. Nothing on screen should change.

Right now this file builds its root backgrounds with `BackgroundKt.background(SizeKt.FillWholeMaxSize, colors.background, I_2.a_3)` in three places. The skeleton row passes `G.e_2.a` as the shape of the 40-size leading placeholder. Judging by how they are used, `I_2.a_3` is probably the rectangle shape that background uses by default. `G.e_2.a` is probably the circle shape, since it sits on a square avatar-sized skeleton. Neither name says that, so anyone reading or changing these screens has to look up what they resolve to. The file also imports `m0.I_2` only for this purpose.

I'll replace them with the named Compose accessors. `RectangleShapeKt.getRectangleShape()` goes in the three background calls, and `RoundedCornerShapeKt.getCircleShape()` goes in the skeleton. The `m0.I_2` import then goes away. I'm not adding local aliases or a wrapper object for these shapes. The real API names already read well, and a project-local alias would just bring back the same indirection. The meaning has to stay exactly the same. Background with a rectangle shape must still fill the whole area, and the avatar must still render round. Before I commit, I should confirm that `I_2.a_3` and `G.e_2.a` really are those two shapes and not some custom variant.

This file can't be changed alone. `ComposeComponents.SkeletonPlaceholder` currently types its shape parameter as `m0.M`. It needs to accept `androidx.compose.ui.graphics.Shape` so that the circle shape I pass type-checks. Its internal default, built from `CornerRadii.skeletonRadius`, needs to become `RoundedCornerShapeKt.RoundedCornerShape(...)`. Other callers use the same handles and will need the same treatment: the station UI button and home background, the language screen, and the dialog shape. The second skeleton call here passes `null` with defaults bit 2, so it keeps using that default radius. That path has to keep working once the default is rebuilt.

The change should not alter anything visible, so a test should pin that down. A screenshot or semantics comparison of the affected screens is the natural check. It should show the full-screen backgrounds still cover the screen edge to edge. It should show the loading row's leading placeholder still clipped to a circle, and the text-line placeholder still using the rounded skeleton radius. A compile check across all callers of `SkeletonPlaceholder` also matters, because its parameter type changes.